Several Robolectric test classes each carry their own private copy of the same helpers. One helper runs the main looper until a condition holds, giving up after 5 seconds. Another clicks a view and lets the looper run. Some classes also carry a reflection hack that re-enables ButterKnife clicks. The copies have drifted, for example in what the timeout message reports. A fix to any one of them has to be repeated in every class. The tests should share a single waiting behaviour and a single clicking behaviour, so they stay consistent and each test file holds only what it actually tests.

Today this scan test defines a private waitUntil(BooleanSupplier). It loops until the supplier returns true, idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms between checks. If 5000 ms pass, it fails with "timed out; last toast: " plus ShadowToast's latest text. Two call sites use it: the unknown-car case waits for the "车辆不存在" toast, and next() waits for the started Intent. CarAgreementTest, OrderConfirmTest and HomeTabTest each keep near-identical waitUntil and click copies. OrderConfirmTest also flips DebouncingOnClickListener's private enabled field by reflection.

I'm routing every wait through TestServer.waitFor, since all these tests already start and log in through TestServer. I'm routing clicks through a shared Views.click, under a testing package. Putting the wait in a shared base class was the other option, but the tests don't share a superclass and a static helper is the lighter touch. The shared waitFor has to keep this file's semantics: idle the main looper between checks, sleep briefly so the server's worker threads can progress, and fail with a useful message on timeout. I still need to confirm that it does so. The toast-in-message detail mattered here because the unknown-car test relies on toasts. I should check that waitFor still reports the latest toast, or that losing it is acceptable. Probably the ButterKnife reset belongs inside the shared click, so a stale flag from an earlier test in the sandbox can't swallow a click. That needs verifying where Views.click is written.

In this file, besides swapping the two call sites, I drop the now-unused imports: fail, Looper and BooleanSupplier. The existing tests are the check. The unknown-car test should still see the toast without the activity finishing or starting anything. The scan tests should still reach their next screen within the timeout.